Across the codebase, `Game` references go by many unrelated names: `parent`, `intersector`, `fight`, `cu`, `level`, `tech`, `vessel`, `accepts`, `settings`. In `ChallengeWidget` the field is called `parent`, which wrongly suggests a container widget. This makes code harder to read and review. Every `Game` field and parameter should consistently be named `game`.

In `ChallengeWidget`, the constructor stores the `Game` it receives in a field named `parent`. `buildDescription` uses that field only to call `getUnlocks().isUnlocked(perk)`. Since this class extends `ElementFactory`, the name "parent" reads like a parent element in a UI hierarchy, when the field is really the owning game. The same kind of problem shows up elsewhere under many different names. I am renaming them all to `game` so that any reader can tell at a glance what the value is.

This is a pure rename with no change in behaviour. The field is private, so only this class refers to it. I keep the constructor parameter `g` as it is, because writing `this.game = g` is already clear. The renderer assignment still comes from `g.getResources()`. A rename should not need a new test. Compiling the project and running the existing tests is enough to show nothing else broke. Other `parent` usages that are not about `Game` still need a quick check so they do not get swept up by mistake.